StarFragment calls filteExtraBlackSpace on ByteUtil to tidy a star's biography text. That is a string-cleaning helper sitting in a byte utility. The wanted outcome is for the fragment to use the string utility in com.ixtetro.icontrol.util, which also holds JsonUtil. The displayed text should not change. Separately, fitImageView should be reachable from other classes in the same package.

Right now StarFragment imports com.elnotra.util.ByteUtil only to call filteExtraBlackSpace on star.getFile(). It first turns "<BR>" and "<br/>" into newlines, and "<br>" and other spellings stay in the text. A null star or null file shows "N/A". I'm changing only the class the helper comes from, to StringUtil in com.ixtetro.icontrol.util, next to JsonUtil, which this file already imports. The replacement chain and the N/A branch stay as they are. I should check that StringUtil.filteExtraBlackSpace exists there with the same signature and the same behaviour, or the displayed biography could change. I should also confirm no other ByteUtil use remains in this file before dropping the import.

fitImageView is private today. I'm loosening it to package-private, probably so a helper or callback class in the same package can call it. It still handles the case where photoSize is null because bindViews hasn't run yet. A test should pin down the filtered output for a file containing "<BR>", "<br/>" and "<br>", and the N/A fallback.